When the home screen's call-to-action button has no custom text colour configured, its label falls back to the primary colour. The background also falls back to primary, so the label can't be read. Unconfigured buttons should show readable white text on the primary-coloured background.

In ModuloHomeFragment, when the "TBWE" setting gives non-blank button text, the fragment sets the label's text colour from "BFCWE" and the button_background colour from "BCWE". Both currently fall back to R.color.primary through ContextCompat.getColor. So when neither key is set, the text and its background are the same colour and the label vanishes. Setting only "BFCWE" or only "BCWE" works, because then the two differ.

The fix is to change only the text colour fallback to Color.WHITE. The background keeps its primary fallback, and an explicit "BFCWE" value still wins. White is the usual contrast colour on a primary background. A colour resource would also work, but I'd need to check the project has one. Color needs an android.graphics.Color import if the file doesn't already have it. A test should check that, with "TBWE" set and no "BFCWE", the button's text colour is white while the background stays primary.